The catalog type and the show/item entry type are referenced from several different packages across the screens and navigation code. They should come from one shared place, so that every screen and route agrees on the same types and stays consistent.

This screen imports CatalogType and ShowEntry from app.library. Elsewhere, CatalogType is imported from catalog, app.catalog, or referenced as L3.CatalogType in the dubbed-catalog route decoding. Keeping several definitions side by side invites mismatches when values pass between navigation and screens. The fix is to point everything at model.CatalogType and model.ItemEntry. Here that means switching both imports and changing the cast of subject in the poster box from ShowEntry to ItemEntry.

I would rather not keep the old types alive as aliases or subclasses. A cast to the old type would then fail whenever the subject is an instance of the new one. The poster code reads show.poster() and show.title, and I still need to confirm that ItemEntry offers both with the same meaning. The other call sites, including the navigation route decoder and the channel code, change along with this screen. A test should render this composable with an ItemEntry subject and check that the cast succeeds and the poster gets the title.